When a research run is saved, it keeps its findings, cited and read sources, and archived pages, but the rendered report is not kept as the run's document. A user who opens or downloads the saved run gets nothing useful. The report with its inline source citations should become the run's document when the run is saved, so that later viewing and downloading work.

At the moment the save path in ResearchRuns builds the list of kept findings, calls run.setFindings, and commits, and the stored run never gets a document. The existing test already checks that the rendered HTML contains the source list item, the archived-page link under /app/archived-page/, and the quoted blockquote. So the rendering itself works. It just isn't stored on the run. My fix is to set the document inside the same transaction, right after the findings, with ResearchDocument.of(run). Doing it there means the document is built from the findings that were actually kept, and it commits atomically with them. Rendering lazily on every open would duplicate work and could drift from what was saved.

For the test, I extend testSaveKeepsCitedAndReadSourcesWithTheArchivedPage rather than writing a new one. After the save, it reads back run.getDocument() and delivers it into a ByteArrayOutputStream. It decodes the bytes as UTF-8 and asserts that the citation marker appears, a sup-wrapped link to #source-1 right after "Yes, a valve". That pins down that the stored document is the rendered report with working citation anchors, not raw text. deliverTo throws IOException, so the test method now declares it.